The shade chooser mappers and loaders still take the old section-factory holder. They reach into its nested chooser config and configuration request. They should work from the newer chooser location type so that all shade chooser code takes one request type. Grouping, prefetching and theme-link behaviour should stay the same.

Today ShadeSectionsMapper keeps a ChooserSectionFactoryHolder in its controller field. It decides whether to group sections by checking controller.chooserConfig.sectionFactories.size() > 1. Its siblings ThemeLinkLoader, ConfigurationSearchOp and PrefetchShades take the same holder and read configurationRequest from it. I want all four to accept ChooserLocation. ThemeLinkLoader and ConfigurationSearchOp then read request.partLoadingInfo. PrefetchShades reads partLoadingInfo.instanceId. ThemeLinkLoader also calls session.loadParts with a LinkedHashSet instead of sectionForThemes.

In this mapper, only the field type, the constructor parameter and the grouping test need to change. The grouping count moves to controller.entries. I should check that entries has one item per configured section factory. If it does not, the threshold of more than one would silently change when sections are grouped. The constructor parameter is still called chooserfactory, which no longer fits the type, but renaming it is optional. The call sites that build this mapper probably still pass the old holder, so they need a look. A test should pin down that one entry gives ungrouped sections and two give grouped ones. It should also cover the case where ModelConfiguration.areShadeCategoriesDisplayedInChoosers is turned off.